When a rewarded video ad is loaded through AdMob mediation and the adapter's parameter string is invalid, the load never reports a result. One example is JSON that lacks a screen. Another is parameters that fail the wrapper's check before the SDK is initialized. A parse error inside the request is also swallowed the same way. AdMob is left waiting and never hears that the load failed. In every one of these cases the load callback should receive a failure with a clear message, so that mediation can move on to the next network.

Today getAd reports its failures only through initCompCallback. It does this in two places: the else branch for parameters that are neither accepted by AdMobWrapper.checkParameters nor covered by an already initialized SDK, and the catch-all Throwable handler. loadRewardedAd stores its MediationAdLoadCallback in videoAdListener and then calls getAd with a null initCompCallback. Both failure paths do nothing when that callback is null. The only failures that reach videoAdListener are exceptions thrown before getAd's own catch takes them. The comments in both methods already admit this gap, so the cause is clear.

The smallest fix is to fall back to videoAdListener when initCompCallback is null, in both the invalid-request branch and the catch branch. I keep the existing messages, "Invalid request" and "Failed to load Video", and send them through onFailure. I considered passing the load callback into getAd as an extra parameter. I don't do that because videoAdListener is already the field that loadRewardedAd fills, and the fallback keeps the init path unchanged. I keep the fallback as an else-if so that the initialization path never reports to both callbacks. One edge case: a stale videoAdListener from an earlier load could be hit if init calls getAd with a null callback. Init always passes a callback, though, so I think the risk is low. Both comments need rewording to describe the new routing.

A test should feed parameters without a SCREEN into a load through the example harness. It should wait for the callback and assert that exactly one "load failed: Invalid request" is heard.